Reading progress stays on the device only: the store has no way to log where a user is reading (book, chapter, read time), so nothing reaches the cloud read log. Users need that position recorded locally so it can be pushed and restored on other devices.

CoreStore exposes the signed-in user as a Flowable over the "user" table, and has helpers such as updateBalance that write onto that user's row. Nothing in it appends a reading place for the sync to pick up. The push side probably reads pending places from the history-op table, via getReadHistory, formatted as bookId_chapterId_readTime. So I will add a small store method that inserts a HistoryOpEntity through database.historyOpDao(). It passes a null id, which is probably auto-generated, plus bookId, chapterId, readTime and the uid. I still need to check that argument order against the entity's constructor.

I will not write straight into the library's book-extra row. That row is what the pull side reconciles by readTime. The op table is the outbox of places still to send, so keeping the two apart avoids local writes being mistaken for pulled ones. The insert is a plain synchronous Room call, so callers must run it off the main thread.

A test should sign in a user and record a place. It should then assert that getReadHistory yields exactly that entry and push it. Next it should pull it back into the library. It should also check that a later local readTime is kept over the cloud copy, and that a deleted entry is no longer returned.